Several test classes each carry their own private helper that turns key/value pairs into a form, sends it through the app's HTTP layer and parses the JSON reply. The copies differ slightly: one always posts, another does a GET when there are no fields. The tests should share one way of talking to the server, so that server calls in tests behave consistently and the duplicated plumbing goes away.

In ContactsTest, call(who, op, kv...) builds a list of NameValuePair from kv taken in pairs. It builds a URL from op, picking the "t" host for ops that start with "task" and "u" otherwise, then appending the uid and token. It then does HttpUtils.get when the list is empty and HttpUtils.post otherwise, and parses the reply with JSON.parseObject. BackgroundTest has nearly the same loop but always posts. ProfileMessagesTest uses its own get/post helpers keyed on URLManager method references. The shared base class TestSupport is the natural home: I give it a protected static call(url, kv...) that does the pair-building and the GET-or-POST choice. I also add a call(who, Function<URLManager,String>, kv...) overload for tests that already go through URLManager. signIn can then reuse the first helper in place of its hand-built lists.

Here I keep the private call(who, op, kv) because its URL shape ("t"/"u" host, op path, raw token) is specific to this test. It just delegates to the base call(url, kv). The behaviour stays the same: no fields means a GET, and anything else is a POST. The JSON, HttpUtils, ArrayList, List, NameValuePair and BasicNameValuePair imports then go unused and can go, while JSONObject stays for the return type. BackgroundTest's always-post helper now becomes GET when called with no kv, so I should check its callers. Existing ContactsTest cases should pass unchanged as the check.